The time display code is confusing to read because its two separator images have misleading names. The one called the "minute" image is actually drawn after the seconds, between seconds and the fractional part. The one called the plain "separator" is drawn between minutes and seconds. Anyone touching the drawing logic can easily mix them up and put the wrong glyph in the wrong place. Please rename these so each name says which gap it fills. The rendered output must stay exactly the same in both left and right alignment.

TimeDisplay holds a NumberDisplay for digits and two TextureQuad images. In the constructor, texture 443 goes into minuteSprite and texture 442 into separatorSprite. In both drawing paths, separatorSprite is drawn only when minutes > 0, between the minute digits and the two-digit seconds. minuteSprite is drawn right after the seconds, ahead of the fractional digits that depend on precision. So the field named for minutes actually marks the seconds boundary, and the generic "separator" is the minutes one. Nothing is broken at runtime. The problem is that the names say the opposite of what the code does.

I am renaming by role, not by texture. The field built from 443 becomes secondSeparator and the one built from 442 becomes minuteSeparator. Each one marks the boundary after the unit it is named for. I could instead swap the texture ids between the existing names. That would change which glyph appears where, and the point is to leave the output alone. Renaming only the fields keeps every texture id, draw call and translation exactly where it is.

Every use has to switch consistently. That covers the constructor, the draw and glTranslatef calls in the forward (left-to-right) branch, and the mirrored backward branch, which translates by negative amounts before drawing. The backward branch matters most: its minutes block is again guarded by minutes > 0 and uses the 442 image. If one reference were missed there, the wrong glyph would be drawn, or the wrong width used, only in one alignment. Both fields are private, so no other class should refer to them. Still, I'll search the project for the old names to be sure.

A test should pin down the draw order for both alignments. One case should have minutes > 0 and one minutes == 0, so the minute separator appears only in the first. Precision should be both zero and nonzero. The test should confirm that texture 442 sits between minutes and seconds and texture 443 follows the seconds. Offsets should match what the code produced before the rename.